TreeArea no longer builds because the layout and view APIs it calls have been renamed across the project. It still uses the old names for getting the container branch, its first node, the root view, the refresh step after insertion and the delegate update after a node is shown. It should follow the current names and behave exactly as before.

Right now insertNode gets its branch through getContainer2 and finishes with refreshResults(false,0). onItemShown casts getView() to JovView and calls delegate.refresh(). The constructor starts replaceMarkers from scopeRoot.getStartNode(). The same rename is being applied elsewhere. QueryViewport and CodeEditor move from getRoot/getView/firstChild to getBranch, findRootGroup and resetRow, and lastChild becomes isLast, which insertNode already uses for its end bound. I could add back old-name aliases, but that leaves two names for every operation, so I update the call sites instead. I map refreshResults to moveTo and delegate.refresh to maxScrollY. I still need to check that these really are the same methods under new names and not different behaviour.

The rest stays as it is. The JovView cast is unchanged, and so is the ontop check that lets only ChainNode or OverflowRule through when on top. The skip for an already-empty container is also untouched. A test should confirm that insertNode keeps the start and end bounds, puts the canvas right after start, and turns markers into overflow rules. It should also check that onItemShown still reaches the delegate in the same cases.